The shared runnable class in androidx.browser.trusted is named c_2, which says nothing about what it does. It is used from the VPN socket listener and the banner manager. Give it a descriptive name so call sites read clearly and maintainers can tell what it runs.

The runnable class behind several callers is named c_2. VpnSocketListener builds it with tag 16 after onConnectSucceeded, and with tag 15 for text messages other than "check". AdaptiveBannerManager posts it to a view group with tag 13. Each time it takes an integer tag plus two objects, so it is probably a single runnable that switches on the tag and acts on the pair. The name c_2 hides that. PairRunnable describes the shape without inventing meanings for each case. Splitting it into one class per tag would read better, but it would touch every branch, and I want a rename that changes no behaviour.

The constructor arguments and the threads or posts around each call stay the same. Only the class name changes. The class itself and any other callers elsewhere still need updating, and I still need to search for them. There is nothing new to test. A build plus the existing connection and banner flows should confirm that tags 13, 15 and 16 still reach the same cases.